The cart database helper has misleading local names. The table-creation string in onCreate is called as if it built a favourites table, but it builds the cart table. The column-reading helper names its parameter like an identifier, though it takes a column name. Rename both so the code says what it does, with no change in behaviour.

In DB_Cart.onCreate, the SQL built from TABLE_CART and the KEY_ constants sits in a local named CREATE_FAV_TABLE. That name probably comes from a favourites helper and suggests the wrong table to anyone reading or searching the code. The private getData(Cursor, String ID) looks up the column by that argument through getColumnIndex, so the argument is a column name, not an id. Calling it ID invites a caller to pass a row id. I am renaming the local to CREATE_CART_TABLE and the parameter to column.

Both names are method-local, so nothing outside these two methods can depend on them. The SQL text, the execSQL call and the existing note that getColumnIndex returns -1 for an unknown column all stay as they are. This is a pure rename, so no new test is needed. Any existing test that creates the table and reads rows back through getData should still pass unchanged.